The rich-text branch of ValueMapper depends on the data-binding evaluator implementation only to measure rich-text length, so this mapper is tied to evaluator internals. The rich-text case should go through the dedicated rich-text bindings and resolve the RichText's elements.

Right now ValueMapper imports DataBindingEvaluatorImpl for two things. One constructor takes it as its argument, although that constructor ignores the argument and just sets kind to 18. The other use is branch 18 of the dispatch, which casts obj to RichText and passes richTextElements() to DataBindingEvaluatorImpl.countRichTextLength. That couples the mapper to the evaluator when the only concern here is rich text. I'll point both uses at RichTextBindings instead, alongside the existing ListBindings import, and call RichTextBindings.resolveElements in case 18. I'll retype the constructor parameter rather than delete it. It's still unused, but the type is probably what picks branch 18 at call sites, so removing it would break them.

Every caller that passes a DataBindingEvaluatorImpl into that constructor needs checking and switching to a RichTextBindings instance. I also need to confirm what resolveElements returns, because whatever comes out of case 18 is now different from a length count, and consumers of that result may expect a number. A test should build a RichText with a few elements, run it through a ValueMapper created by the RichTextBindings constructor, and check that the output matches resolveElements on the same elements. It should also cover an empty element list.